The battle screen's stat list runs on its own base adapter and diff callback rather than the standard RecyclerView list tooling. Its view-holder creation expects a RecyclerView parent instead of a plain ViewGroup. The list should behave as a normal AndroidX list adapter fed by a submitted list. Each stat should be identified by its name and updated when its value changes.

Right now BattleStatsAdapter extends BaseListAdapter and passes a static DiffCallback, a StatDiffCallback, to its super constructor. StatDiffCallback extends DiffCallback and calls super with an int zero; what that argument means is unclear. The onCreateViewHolder override takes a RecyclerView parent. The standard RecyclerView.Adapter method takes a ViewGroup, so this override probably doesn't match what the framework calls. I'll move the adapter onto androidx ListAdapter and make the shared callback a DiffUtil.ItemCallback. A single static callback instance is still fine because it holds no fields. The parent parameter becomes ViewGroup, and inflation still reads parent.getContext() with attachToRoot false.

StatDiffCallback has to extend DiffUtil.ItemCallback and use its no-arg constructor. I also need a CharacterDetails.Stat model with name and value. A Robolectric test should submit two stats, lay the list out, and check that the second row shows "Agility" and "7". It should also check that areItemsTheSame keys on the name and areContentsTheSame changes when the value changes.